The product screens reach into ProductViewModel's LiveData fields directly, each with its own naming. The sub-products button on the product detail screen should go through the view model's accessors, so screens use one consistent surface that can change without breaking callers.

Today SubProductsClickListener reads viewModel.selectedSubProductId and viewModel.productDetailData as raw fields. It writes "go_seesubproducts" into viewModel.pendingText. The view model is getting accessor methods: getSelectedProductId returns selectedSubProductId, getProductDetailData returns productDetailData, and getPendingText returns pendingText. Because these return the same MutableLiveData instances, switching the listener to them changes no behaviour. The id is still set before the pending text, a null detail still yields a null id, and observers are still notified synchronously by setValue.

The view model also gains alias fields such as navigation and productDetail. I'll use the getters here because the other window lambda does the same, so both callers stay consistent. The remaining screens need a look to see which names they rely on. A test should check that after a click, getSelectedProductId holds the detail's product id, or null when no detail is loaded, and that getPendingText holds "go_seesubproducts".